When a landing page ad has scrolling disabled, the page the web view opens cannot reach the "MyApp" JavaScript bridge. The bridge only shows up after a later navigation. The first page shown for the ad needs the bridge from the moment it loads, so non-scrolling landing pages behave as intended.

In LandingPageInjector, the web view calls loadUrl(ad.getUrl()) first. Only after that, when landingPageAd.isScrollEnabled() is false, does it call addJavascriptInterface(this, "MyApp"), install the touch listener that swallows move events, and call setScrollContainer(false). A JavaScript interface added after a load has started only reaches the next page, so the ad's first page never sees MyApp. The fix is to move the loadUrl call below the whole non-scroll block, so every web view setup step finishes before navigation starts. I'll add a short comment so nobody moves it back. Calling reload() after adding the interface would also work, but it fetches the page twice.

The touch listener and setScrollContainer do not depend on the order, and when scrolling is enabled the only difference is that the load starts a little later. The setup above the block, the listener passed to the earlier call, should still be checked for anything that expects the page to be loading already. A test should check that the interface is registered before the first loadUrl when scrolling is disabled, and that the ad URL is still loaded exactly once.